The chart layout code in DefineChartManager still casts every element it pulls from the predecessor and successor network lists, from the sorted successor list and from the network map. Those collections already carry their element types, so the casts are just noise that the IDE and compiler flag as redundant. They make the layout routines harder to read and hide warnings that actually matter. I want these redundant casts gone, with layout behaviour left exactly as it is. Nothing in the drawn chart should change.

The layout routines in DefineChartManager walk a node's predecessor list from getPreNkList() and its successor list from getAffNetList(). Each element is read as a TdPreNetworkDto to get its trimmed network id. They do the same with ArrayAftNetList when building and matching the same-successor position maps. Where a predecessor's position is being worked out, they look up a NetworkDefineDto in netwkMap by id. Every one of these reads is wrapped in an explicit cast, (TdPreNetworkDto) or (NetworkDefineDto), in the group check, the sorting helpers, isPreNetwork, the row calculation and the building of the prev and aft info strings.

The casts exist probably because these collections were raw once. Now the getters on NetworkDefineDto and the local list and map declarations appear to carry type arguments. ArrayAftNetList is likely a List<TdPreNetworkDto> and netwkMap a map keyed by String with NetworkDefineDto values. If so, every get already returns the right type and the casts do nothing at runtime, which is why they show up as redundant-cast warnings. Before deleting them I still want to confirm the declared types of getPreNkList, getAffNetList, ArrayAftNetList and netwkMap. If any of them were still raw, removing the cast would stop the file compiling rather than quietly change behaviour, so the compiler is my check.

My plan is to drop only the casts whose source is already typed as the target type. I could also tidy the other casts nearby, such as (HashMap)hmGrp.get(m) and the (String) casts on netPosInfo.get. But those collections look raw or loosely typed. Making them generic would mean changing their declarations and possibly the code that fills them. That is a wider refactor with real risk in a layout routine that is hard to test by eye, so I am leaving those casts as they are. The same goes for the index-based for loops: switching to enhanced for would be neater but is a separate change.

Edge cases are mostly non-issues, because removing a cast that the type system already guarantees cannot change any result. The one behavioural question is whether a cast was ever catching a wrong element type at runtime. If a list were typed but filled through a raw reference somewhere, the cast used to throw ClassCastException at the read. Without the cast, the compiler-inserted checkcast still happens wherever the value is assigned to a TdPreNetworkDto variable, so the failure would still show up at the same read. Empty lists and null lookups in netwkMap behave exactly as before, because the null check on xyP and the other guards are untouched.

No other file should need to change for this. The getters and fields keep their signatures and no callers are affected. The multi-line read in isPreNetwork loses its cast but keeps its line break, which is only cosmetic.

For tests, there is no new behaviour to pin down. What matters is that chart layout is unchanged. Given a fixed set of NetworkDefineDto nodes with predecessor and successor links, I want the computed column/row positions and the generated prev/aft info strings to match before and after. If an existing layout test already covers those, running it is enough. If not, one fixture that includes multi-predecessor nodes and group membership would guard this cleanup.